The forgot-password screen calls the toast helper and the JSON request builder under names that differ from screen to screen, and one is an unclear single letter. These calls should use the same names as the other account and payment screens, so all screens read and build the same way.

Right now, when the phone number fails AppHelper.isValidPhone, this screen shows R.string.C_PHONE_INVALID through ToastUtil.showRes and returns before the tracking event, the loading indicator and the request. It fills the validateMobile body with jsonObject.a, whose name is unclear. On error it shows the register prompt dialog for code 301014 and otherwise calls ToastUtil.showText with the error message. The login, register and recharge screens are being moved to one vocabulary: showResource for string resources, showMessage for plain text, and put for JSON fields. This screen is the odd one out, so I align it with them and don't keep a second set of names alive.

Behaviour must not change. Validation still runs before loading.show(), the "mobileNumber" key and the 301014 branch stay as they are, and only the calls are renamed. I still need to check that the other callers of the old names are covered. A test should confirm that an invalid phone shows the resource toast without sending a request, and that a non-301014 error shows its message.